The scope class `c` and its collaborators refer to the view-model store through an unclear type name, `yo8`. That hides that it is the AndroidX lifecycle `ViewModelStore`. Fields, locals and interface signatures should use the real type so the code reads plainly and matches what owners return.

Today `c` holds its store in field `a` typed as `yo8`. It fills that field from `owner.getViewModelStore()` in the constructor. Later it reads `keyRecord.store` as `yo8` before building a `SavedStateHolder`. `SessionProvider.viewModelStore()` and `ValueHolder.value` use the same `yo8` type. The value flowing through all of these is a view-model store, so I want every declaration to name `androidx.lifecycle.ViewModelStore` directly and drop the `yo8` import. This is a type rename only. The null-owner branch, the `getClass()` null checks and the record map stay as they are.

The change has to reach every place that declares or consumes the type. That includes `KeyRecord.store`, whatever `SavedStateHolder` accepts, and the return type of `getViewModelStore()` on the owner. A mismatch would stop compilation rather than fail at runtime. Afterwards I still need to check for remaining references to `yo8` and decide whether it can go. A test should confirm that `c.a` is the same store instance the owner returns. It should also confirm that keyed records still hand their store to `SavedStateHolder` when the owner is null.